When a channel's replay (回看) list comes back from the server with no dates, the screen currently fails silently or crashes, because it assumes at least one date exists. The same silence happens when the playback URL list contains a bad entry. In both cases the user should see the usual "获取回看节目失败" failure toast and stay on the replay list, rather than getting nothing.

In runnable_date, a successful parse always sends message 0. The handler then builds the date adapter and reads datelist.get(0) unconditionally. An empty list therefore throws inside the handler on the UI thread, outside the runnable's try/catch, and the existing comment admits this. My fix is to decide in the runnable: if datelist is empty, send message 2 instead of 0. Message 2 is probably the same path the three-failure retry exhaustion uses to show the toast. Doing it there keeps the handler's case 0 simple and avoids a separate empty branch in the UI code. I'm not routing it through the retry logic, because a well-formed empty response won't change on retry. The comment above get(0) also needs updating.

The playback runnable has the same gap. A non-string element in bofangurl throws a ClassCastException that is only logged. I'll send message 2 from that catch too, and reword the nearby comment. A test should serve {"list":[]} with a preurl, long-press, and wait for the toast text. It should also assert that the front activity is still HuiboList.